PriceFormatter has several alias methods (format, formatAmount, convertMb, parseMb, formatMb) that only forward to formatPrice, toDouble or formatSize. Callers use them inconsistently, which makes the formatting code harder to follow. Every caller should use the single canonical method for each job, and the aliases should go away.

In PriceFormatter, format and formatAmount just return formatPrice, convertMb returns toDouble, parseMb returns convertMb, and formatMb returns formatSize. This screen shows the order amount through formatAmount and the available MB through formatSize(convertMb(...)). Other callers mix parseMb, formatMb and format for the same results. Since each alias only delegates, I can switch this screen to formatPrice and toDouble without changing any output. The "$" suffix, the two-decimal HALF_UP rounding and the MB/GB threshold at 1024 all stay as they are. I also need to update the comment that names convertMb.

I could keep the aliases as deprecated shims. Removing them outright is cleaner, but every caller has to move in the same change or the build breaks. Those callers include EsimDetailActivity, OrderAdapter, PaymentActivity, DiyAdapter and PlanDIYActivity, whose 90000 check and comment also use parseMb. I should still grep for any other users. A test should confirm that formatPrice("9.9") gives "9.90" and that formatSize gives "512MB" for 512 and "1.5GB" for 1536.